The Javadoc comments in SettingTest start with an "A31:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should simply describe what each test checks, so the suite reads cleanly and does not depend on an outside numbering scheme.

In SettingTest, the Javadoc on settingsOpenTheirScreens and on logoutFromMeTab each begins with "A31:". After that comes a plain description: each setting opens its screen and contact us needs the call permission, and logout after confirmation leads to a logged-out state, a new guest token, the home tab and phone verification. I drop the prefix and capitalise the first word so each comment stands as a normal sentence. I leave the wording otherwise unchanged, because the descriptions already say what the tests assert.

Only comments change, so test behaviour, names and annotations stay the same and there is nothing new for a test to pin down. Other test classes probably carry similar labelled comments. I should look at them and clean them the same way so the style stays consistent across the suite.